The cart helper no longer lines up with the rest of the cart code. The cart model, promotion, coupon and payment option fields have been renamed, and screens such as the cart fragment and checkout now call the helper's methods by different names. As a result the helper does not build against them. Two framework calls in it, for the local broadcast and the scroll view, also use unclear method names. I want the helper to read the current model fields and offer the method names its callers expect, with no change to what any check returns, so the cart and checkout screens build and behave as before.

The helper currently reads fields that the cart model no longer provides under those names. These include `cart.autoAppliedPromotions`, `appliedCoupon.couponCodes`, `paymentConditionPriceChange.couponCodes`, `cart.paymodes`, `promotion.type`, `promotion.code` and the `currency` field on `PaymentOption`. Callers elsewhere already use the newer vocabulary. The cart fragment calls `CartHelper.hasLcTag(cart)` as a static method and reads `cart.appliedCoupon.codes` and `cart.priceChange.conditions`. The checkout activity imports `CartHelper`, `CartBean`, `Promotion` and `PaymentOption`. Neither side builds until the helper agrees with the model and with its callers.

The cause is a naming mismatch, not a logic error. I am keeping each method's logic exactly as it is and only changing which fields it reads and what the method is called. The method names move to the forms callers use:
- `broadcastPlaceOrder`, `areAllProductsInStock` and `hasPriceChange`
- `hasLcTag`, `hasLcgTag`, `isLcUser` and `isLcgUser`
- `isAutoApplyEnabled`, `isAddressValid` and `scheduleScrollToBottom`
- `showOutOfStockDialog`, `hasPromotions`, `isSuccessUrl` and `isFailureUrl`
- `excludePaymentOption`, `isCouponApplyAllowed` and `canApplyMoreCoupons`

Keeping the old names as thin aliases next to the new ones would also work. I would rather not do that, because it leaves two names for every check and the callers are being updated anyway.

Two calls inside the helper have unclear names. The broadcast is sent through `LocalBroadcastManager.d(intent)` and the scroll uses `NestedScrollView.q(FOCUS_DOWN)`. I am replacing them with the ordinary `sendBroadcast` and `fullScroll`, which match what the comments say these methods do. The place-order action string stays "action_place_order", and the cart count is still fetched before the broadcast.

The edge cases I need to preserve come straight from the existing comments:
- An empty or null product list still counts as all in stock.
- A promotion listed in both the regular and the applied lists is still counted twice.
- The unapplied-coupon lookup still skips only the leading run of known codes and returns the first unknown code in its original casing.
- `hasLcTag` matches only an exact "lc", ignoring case, while `hasLcgTag` accepts "lcg" or "lcgt".
- The coupon counters can still go below zero when a code matches several promotions.

In `excludePaymentOption` the comparison now reads `optionId` on the payment option. The comment above it still talks about currency, so that pairing probably needs a look against the model before I rely on it.

Beyond this file, every caller of the old method names must move to the new ones. That means at least the cart fragment, the checkout activity and the payment mode screen, and the other files touched alongside probably need the same. Anything registering a receiver for the place-order action should keep working, because the action string does not change. I also need to confirm that `Promotion` still has a constructor taking a code and that its `equals` works for the `contains` checks, since the unapplied-coupon lookup relies on it.

Tests should pin down that behaviour is unchanged under the new names:
- `areAllProductsInStock` returns true for null or empty input.
- `hasPriceChange` returns false for a null or empty conditions list and true for one entry.
- `hasLcTag` rejects "lcg" and `hasLcgTag` rejects "lc".
- The unapplied-coupon lookup returns B for codes A, B and C when only A is a known promotion.
- `hasPromotions` ignores promotions whose `isApplicable` is zero.
- `isFailureUrl` matches "acart/paymentfailed" case-insensitively.